Several screens and the shared file helper import the FileDownloader and Luban classes under local aliases such as DownloadAdapter, DownloadTask, Downloader and Compressor. Readers have to look up what each alias really is. Use the libraries' own class names everywhere, with no change in behaviour.

In this activity, FileDownloadSampleListener is imported as DownloadAdapter, and the download listener is written as an anonymous subclass of that alias. The other record detail activities do the same, and some also alias FileDownloader and BaseDownloadTask. FileManager also aliases Luban and OnNewCompressListener. Because the aliases hide the real library types, someone reading the code or searching for FileDownloadSampleListener across the project misses these call sites. The fix is to import the real names and refer to them directly. Adding a project-wide typealias instead would only move the indirection somewhere else.

Here it only touches one import and the object expression in setListener. The started override already uses BaseDownloadTask, so nothing else in the file needs to change. The remaining files need the same edit, and comments that mention Downloader should be updated as well. Dropping the aliases could make a plain name clash with another import, so I'll check that each file still compiles. Since this is a pure rename, the existing download flow should behave the same, and a build plus one manual download is enough to confirm it.